The generated GraphQL enum classes such as Status2 build their cached entries list through a project-local helper. We want them to use the standard Kotlin enum entries factory instead, so they stop depending on that custom support code and match the Kotlin runtime's behavior.

Right now Status2 fills its private static $ENTRIES field at class load by passing Status2.values() to EnumSupport.enumEntries, imported from the support package. getEntries hands back that cached EnumEntries. The Kotlin runtime already ships kotlin.enums.EnumEntriesKt.enumEntries, which takes the same values array and returns an EnumEntries. Going through a custom helper only adds a dependency on our own code for something the runtime already provides. So I switch the import and the call, and leave the field's type, its initialization at class load and the entry order from values() as they are.

The same substitution is needed in every other generated enum under app.graphql.types, including Role, StudyGoalType, QuestionType and AccountPlanType. I'll grep for any remaining EnumSupport imports before considering whether the helper can be dropped. A test should check that getEntries returns the same instance on every call, and that its contents and order match values(), with UNKNOWN__ last where that constant exists.